In the nanny list, a recycled row can show the wrong nanny's details. When a nanny has no picture, the row keeps the previous nanny's photo, and a late image load can even land on it. When a row that showed a failed booking is reused for a booked nanny, the time label still reads "失败原因". Each row should show only its own nanny.

In getView, Picasso is only called when getPic() is non-empty. With an empty URL, nothing touches baomuPic, so a recycled convertView keeps the earlier bean's bitmap. Worse, an earlier load may still be pending against that ImageView and finish later. So for an empty URL I cancel any pending request with Picasso's cancelRequest on the view and set user_default_icon directly. Setting the resource alone is not enough, because a pending load could still overwrite it. Reusing the error drawable keeps the placeholder consistent with the failed-load case.

The time-tips label has the same flaw. The failure branch (102/103) probably relabels baomuTimeTips as "失败原因", and the interview-time branch only changes visibility and fills in the values. A reused row therefore keeps the failure label. I set "面试时间" explicitly in that branch. The test should take an on-screen failed row with a loaded picture, then rebind it to a booked bean with an empty pic and let the looper idle. It should assert the name, the "面试时间" label and the user_default_icon drawable.